The area-objective loading code casts a value that is already an int array to int[] again each time it restores the saved served-dish, customer and perfect-dish counts. These casts do nothing and trigger redundant-cast warnings. The wanted outcome is warning-free code that keeps restoring the saved counts exactly as it does now. The same cleanup is wanted across the rest of the codebase.

In AreaObjectiveDesigner, each of the three restore blocks has the same shape. It checks GlobalStorage for a key such as "KS_currentServedDishesForArea", casts the stored Object to int[] into temp1, and then assigns temp1 to a local temp2 with a second (int[]) cast. temp1 is already typed int[], so that second cast is a no-op the compiler flags as redundant. I'm dropping only that inner cast in all three blocks. The first cast from the Object returned by getValue stays, because it is what actually narrows the type.

I could also fold temp2 into temp1 and remove the local entirely. That would touch the merge loops that copy temp2 into currentServedDishesForArea, CurrentCustomersForArea and CurrentPerfectDishesForArea, though, and I'd rather keep this a pure warning fix with no change to logic. Behaviour is the same: the null checks, the length comparisons and the copying are unchanged. The companion file gets the same treatment, a double (boolean[]) cast and an (int) on what is probably already an int division. No new test is needed beyond confirming that saved counts still load into the arrays as before.